Saving a bookmark and reading one back can leave file handles open. If writing the bookmark data or converting the input stream to text throws, the stream is never closed. Streams should always be closed, whether the operation succeeds or fails, so handles don't leak.

Right now the save path in BookmarkFileUtils opens a FileOutputStream and calls write with data.getBytes(). The close call comes only after that, so an exception from write skips it and the handle stays open. getStringFromFile has the same shape: it opens a FileInputStream and calls convertStreamToString, then calls fin.close(). Any failure in the conversion leaks the stream. The fix is to wrap each operation in try/finally so close always runs. In getStringFromFile I declare ret before the try, assign it inside, and return it after.

I could use try-with-resources instead, but the project's minimum Java/Android level still needs a look. try/finally works at every level and keeps the surrounding control flow and comments the same. One edge case: if close itself throws inside finally, it can hide the original exception. I accept that here. The rest stays as it is, including the listener callback after the write and the platform-default charset. A test should force write or convertStreamToString to fail and check that the stream was closed anyway.